The wallet part of the app has almost no end-to-end coverage in the existing Robolectric test class that runs against the stub shop server. Only address picking is exercised there. I want tests that drive the real wallet screens through their user flows: seeing the available and frozen balances and the balance log, withdrawing to a bank (including the empty-amount error and the handling fee being frozen), starting a new top-up and landing on payment, and listing top-up records and paying an unpaid one. Without these, regressions in money-handling screens go unnoticed.

The test class already has a pattern. It builds an activity with Robolectric, then polls with waitFor until the stub ShopServer has answered. It reads views through helpers like text, rows and inRow, and it checks results against the server's in-memory state through state.find and mine. The popupView helper fetches the latest PopupWindow's content view, but it spells out the fully qualified org.robolectric.RuntimeEnvironment. Since I'm about to use RuntimeEnvironment elsewhere, I'll import it and tidy that reference too. Nothing in production code needs to change. This is purely adding coverage.

The wallet screens chain into each other through startActivity. Robolectric doesn't launch the next activity itself, so I need two small helpers. One drains shadowOf(activity).getNextStartedActivity() and returns the last intent whose component matches a given class. Draining everything matters, because stray intents from earlier clicks would otherwise be picked up on a later call. The other helper builds and sets up the target activity from that intent. I prefer this to asserting on getNextStartedActivity directly, because some screens may fire more than one intent per click.

For the balance test, I wait until tv_total_balance is non-empty. Then I compare it and tv_freeze with "$" plus the member's available_predeposit and freeze_predeposit. Clicking rl_details should open MyMoneyActivity. Its list should reach the size of the member's pd_log rows. The last row's tv_keyong should start with "+$", which probably means the oldest entry is a deposit in the seeded data. I'll need to check that against the seed.

The withdrawal test has more edge cases. Submitting with no amount has to toast the withdraw_money1 string. To make the fee deterministic, I set BaseConstant.withdraw_handling_fee to "1" after the wallet has loaded, because the wallet load may overwrite it. With 10 entered, the expected freeze is 10.10, which means the fee is read as a percent. I'll need to confirm that the stub server computes it that way. The bank picker is a popup that may only appear once the bank list has loaded. So I keep clicking rl_get_bank inside waitFor until getLatestPopupWindow is non-null. Then I lay out the popup's RecyclerView by hand with measure and layout so findViewHolderForAdapterPosition works, and I click row 1. I expect "ACLEDA Bank" to appear in tv_yhname_c. After I fill in the account and name and submit, the activity should finish. BalanceTx2Activity should get money "10", and the member's balances should shift by 10.10 in opposite directions. I compare them as BigDecimal with assertEquals, which still counts scale differences as unequal.

For top-up, submitting empty should show tv_topup_error. The odd part is that ButterKnife debounces clicks to one per frame. So I idle the main looper before the second click, or the click is silently dropped. After entering 15.5, a SurePayListActivity intent should appear. Its PAY_SN should map to a recharge with pdr_amount "15.50" and pdr_payment_state "0". For the records screen, I insert an unpaid recharge R42 whose add time is an hour in the future, so it sorts first. I reach the records screen through tv_right and wait for the row count to match mine("recharges"). Then I check three things. Row 0 shows R42. The last, seeded row's pay_order_tv reads the paid_aw string. Clicking pay on row 0 forwards R42 as PAY_SN.

These tests pin down the exact displayed balances, the fee arithmetic, that server state changes on withdrawal, and that the top-up and pay hand-offs carry the right serial numbers.